Several message classes in `ru.welrovel.proto` do not compile, including the group-call crypto difference response. Their static `parseFrom` and `parseDelimitedFrom` overloads hand parsing to `GeneratedMessageLite`, which reports bad or unreadable input through checked exceptions. The wrappers do not pass those exceptions on. The wrappers should behave like standard protobuf message classes: callers see an `InvalidProtocolBufferException` for malformed in-memory data and an `IOException` for stream failures. This should hold across every overload, so the module builds and callers can handle parse errors properly.

Each static parse entry point on `GroupCallCryptoProtos$GroupCallCryptoDifferenceResponse` is a one-line delegation to `GeneratedMessageLite` with `DEFAULT_INSTANCE`. The inputs are a `ByteBuffer`, `byte[]`, `ByteString`, `InputStream` or `CodedInputStream`, each with or without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. None of these wrappers has a `throws` clause. The protobuf runtime methods they call do declare checked exceptions. The Java compiler therefore rejects each of these methods as leaving a checked exception unhandled. That is the whole cause of the build failure here; the parsing logic itself is fine.

The fix is to give each wrapper the same checked exception as the runtime method it calls. The overloads that take data already in memory (`ByteBuffer`, `byte[]`, `ByteString`) can only fail on bad content, so they declare `InvalidProtocolBufferException`. The overloads that read from a source (`InputStream`, `CodedInputStream` and both `parseDelimitedFrom` forms) can also fail on I/O, so they declare `IOException`. The file then needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The method bodies, the `newBuilder` helpers between the two groups, and the way the result is returned all stay as they are.

One alternative is to catch the exceptions inside each wrapper and rethrow them as unchecked. That would compile, but it breaks the contract anyone using a protobuf message class expects. Callers would also lose the ability to tell corrupt data from a failed read. A second option is to declare a blanket `IOException` on every overload. Since `InvalidProtocolBufferException` is a subclass of `IOException`, that would be legal, but it needlessly makes in-memory callers handle stream errors. Declaring the narrower type where it applies matches the shape of the delegate methods, so I go with that.

The same problem exists in the sibling message classes in this package. These include `GroupCallCryptoMember`, `GroupCallCryptoCommitResponse` and `ClouProtoProtos$CursorPage`, and probably others. They need the identical treatment, or the build will still fail on them. Some of them cast the delegated result to the concrete type and some do not. I leave that as it is, since it is not what the compiler is complaining about here.

The wider risk is at the call sites. Any code that calls these parse methods from a method that neither catches nor declares the exception will now be the thing that fails to compile. Each caller still needs a look, and each one needs a decision: propagate the exception, or handle it where a malformed server response should be treated as a recoverable error. Because `InvalidProtocolBufferException` extends `IOException`, callers that already catch `IOException` are covered for both kinds. Callers of `parseDelimitedFrom` should also be checked for how they treat end of stream, which the runtime probably reports by returning null rather than by throwing.

For tests, the first check is that the package compiles. Beyond that, a test should round-trip a populated `GroupCallCryptoDifferenceResponse` through `toByteArray` and each `parseFrom` overload and confirm the fields, including `hasMore`, survive. It should feed garbage bytes to the `byte[]` and `ByteString` overloads and expect `InvalidProtocolBufferException`. It should also feed a truncated stream to the `InputStream` overload and expect an `IOException`. Those tests pin down that the declared exceptions are the ones actually thrown.